Several places pass the same magic strings around by hand: the analytics event name "hasApps" and its parameter keys, the "SongsCount" event, the empty-songs fragment tag, the chosen-tracks intent extra key, and the 444 request code for choosing songs. Each copy can drift from the others without notice, which would silently break analytics, one-time event tracking or the song-picking flow. Each value should be defined once and referenced from there, with behaviour left exactly as it is. The permission request code is misnamed as a write-storage request even though it asks for read access, and some dead locals remain.

Today MainActivity spells out literals that belong to other owners. It checks and sets the one-time flag with preferences.analyticsEventSent("hasApps") and setAnalyticsEventSent("hasApps", true), and logs the event with the keys "Spotify", "Deezer", "BeatsMusic" and "Pandora". It builds the empty-tracks fragment provider with the tag string "com.inqbarna.splyce.EmptySongsFragment.TAG", although EmptySongsFragment already declares TAG with that exact value. It reads the picked tracks with getSerializableExtra("com.inqbarna.splyce.EXTRA_TRACKS"), a key that MusicChooserActivity has to write under the same name. EmptySongsFragment starts the chooser from the host activity with request code 444, and MainActivity has to agree with that number.

None of this is broken right now. The risk is that these pairs only match because someone typed the same characters twice. My plan is to keep the analytics names in one shared constants holder that both MainActivity and EmptySongsFragment import. Each other value should point at whoever owns it: the tag at EmptySongsFragment.TAG, the extra at MusicChooserActivity.EXTRA_TRACKS, and the request code at MainActivity.CHOOSE_SONGS. I could have put everything into one big constants file, but then the tag and extra keys would sit away from the classes that define their meaning. Analytics names have no single owner, so a shared holder fits them.

The main edge case is that the strings must not change. The event name doubles as a preference key. If it differed from "hasApps" or "SongsCount", users who already sent the event would send it again and start the loader on every launch until it finishes. The parameter keys also need their exact spellings, or dashboards would split. I still need to check that MusicChooserActivity.EXTRA_TRACKS equals "com.inqbarna.splyce.EXTRA_TRACKS", and that CHOOSE_SONGS equals 444 or at least is the constant onActivityResult compares against. The unsafe cast with an empty-list fallback stays as it is.

Along the way I will rename REQUEST_PERMISSIONS_CODE_WRITE_STORAGE to REQUEST_PERMISSIONS_CODE_READ_STORAGE, because the fragment asks for READ_EXTERNAL_STORAGE. The value 1 stays the same, so the result handling is unchanged. I will also drop the unused Intent built in onSplycelistClick and the unused oldFolders local in InstalledAppsLoader. Both are dead, and nothing reads them.

A test should pin down the literal values of the new analytics constants: "hasApps", "SongsCount", "Spotify", "Deezer", "BeatsMusic" and "Pandora". That guards the persisted flags and the reporting keys against a later edit. It should also check that the chooser extra key still matches what MainActivity reads. A simple flow test would help too: starting the chooser from the empty-songs screen should still route the result to MainActivity and load the returned track ids.